Null checks in this notification helper and several adapters and fragments go through an unclear `u00.l0_2` helper with one-letter methods (`p`, `o`, `m`). That makes the checks hard to read and keeps an odd dependency. They should use Kotlin's standard runtime null-check intrinsics, with the same messages and behaviour.

Right now `toForegroundInfo` calls `l0_2.p(context, "<this>")` on its receiver. `buildNotification` calls `l0_2.o` on the built notification with the builder-text message. From how they are used, `p` probably checks a parameter, `o` checks an expression value and `m` checks a plain non-null value. None of that is obvious to a reader. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and, where `m` appears, `checkNotNull`. The message strings stay exactly as they are.

I could add a local wrapper with readable names instead. I won't, because the Kotlin intrinsics are the standard calls. The same swap has to happen in every file that imports `u00.l0_2`, including the adapters and `NewPelroTorDialogFragment`. Once nothing refers to `u00.l0_2` any more, it still needs a look to see whether it can go. A test should confirm that a null context still throws a null-pointer error naming "<this>". It should also confirm that the notification id stays 1.